MediaPlayerService keeps the loaded audio list and the current index as fields, even though it only needs them while it picks the track to play. The stored playlist should be read when playback starts and not kept around in the service's state. The service should then hold only the active track, which makes its state smaller and easier to reason about.

Right now playStoredAudio reads the list with storage.loadAudio() and the position with storage.loadAudioIndex() into the fields audioList and audioIndex. It checks that the list is non-null and that the index is within 0 and size, and otherwise logs "No audio stored at index". After that the track it actually works with is activeAudio. Keeping the list and index as fields suggests they are the live playlist state, but they are only a snapshot taken when playback starts. Other code could also read stale values from them.

I'm turning both into locals inside playStoredAudio and deleting the fields. activeAudio and isPrepared stay as they are. The null and bounds check still runs on the locals in the same way. I still need to search the rest of the class for any other use of audioList or audioIndex, such as skip-next or skip-previous handling. Any such use has to either reload from StorageUtil or be dropped. A test should confirm that a missing list or an out-of-range index still logs the error and does not play anything.